Opening an image from a group chat message can crash or misbehave when the conversation's cursor holds no rows of that type. The code assumes at least one row. When there are none, the tap should quietly open no viewer and not fail.

In GroupChatMessageItem, the method that gathers image paths calls cur.moveToFirst() and ignores what it returns. It then enters a do-while loop, and that loop reads columns before moveToNext is ever checked. The old comment even says the cursor is expected to hold at least one row. An empty cursor therefore leads straight into a column read with no valid row, which probably throws, and the cursor is never closed on that path. The fix is to test the result of moveToFirst(). If it is false, I close the cursor and return early, since with no rows there are no images and no viewer should open. I prefer this to turning the loop into a while(moveToNext()) form because it leaves the existing counting of count and num untouched.

ImageReceiverRow has the same pattern with its cursor and pos1, so it gets the same early-return guard. I also trim the comment so it no longer states the one-row assumption. A test should give an empty cursor and check that there is no exception, that the cursor is closed and that no viewer is launched. A second test should check that the index logic still holds: rows a (missing), b, c with name c give paths [b, c] and index 1.